A lazy list's item-provider lambda returns its raw content scope, so the lazy layout has to reach into that scope's item and key lists itself. The layout should work through the regular item provider: item count, each item's key, composing an item, and finding an item's index by key.

Right now invoke runs the newest content block from latest into a fresh ComposerOps, sets range.start to 0 and range.end to the last item index, and hands back the scope itself. ComposeUtils.lazyLayout casts that result to ComposerOps and walks items and keys directly, falling back to the index when a key is null. That ties the layout to one scope class. SlotItemProvider already implements ItemProvider, so I return one of those: the state this lambda holds (probably the slot scope), the scope as its source, and a map of the keys in the visible range. I read the bounds back from range instead of reusing the size, so the map matches whatever the range actually holds.

For this to work, ComposerOps has to become a SlotSourceImpl. It counts items in item(), itemAt returns the index when the key is null, and itemContent composes an item. SlotItemProvider's slots field switches to the key map type, and lazyLayout casts to ItemProvider and renders through it. An empty list leaves end at -1, so the key map has to come out empty rather than throw. Tests should cover an empty list, items with and without keys, index lookup by key, and a keyed item keeping its state when it moves.